The email alarm connector has confusing local and field names: a misspelled port variable ("stmp"), odd prefixes like gSender and rEmailReceivers, a mixed-case length variable, a capitalised local variable and a capitalised filter field. The setter path also formats the alarm ID list into a temporary and then calls toString on a value that is already a string. This slows down reading and reviewing code that many connectors copy from. I want the file cleaned up to normal Java naming, with the redundant step gone, and with no change at all to what the connector reads from or writes to the device.

Today the connector reads "mail-config" and splits it on "#" into at most four fields. It parses index 1 as the port into a variable named stmpPort. It builds an EmailSender called gSender from indexes 2, 3 and 0, sets the port and returns it. getEmailReceiver splits "email-alert" on "#". It stores vals.length - 1 in vaLEngth and loops from 2 up to and including that value. Each entry becomes an EmailAddress held in a capitalised local, EmailReceiver, and is added to rEmailReceivers. getEmailAlarmSetting decodes index 1 on "|" through a DecodeFilter field named EmailAlarmSettingFilter, which accepts only values greater than zero. The setter writes NativeParamFormatter.format(ids, "|").toString() into a local called formatStr and then stores formatStr.toString() in vals[1].

None of this is wrong in behaviour. The problem is readability. "stmp" is a typo for SMTP. The g and r prefixes carry no meaning. vaLEngth does not hold a length but the last valid index. A field and a local that start with a capital letter read like type names. The second toString is a no-op on a String. The same kind of cleanup is going on in the sibling connectors, for example satelliteIdFilter, latitude and messageIntervals, so this file should follow suit.

I will rename these to smtpPort, sender, emailReceivers, lastIndex, emailReceiver and emailAlarmSettingFilter, and assign the formatted string straight into vals[1]. lastIndex describes the value exactly, so the loop bound stays as it is, `i <= lastIndex`. I could rewrite the loop with `i < vals.length`, but keeping the comparison as it is makes the rename easy to check by eye. I am keeping the split limit of 4, the index order passed to EmailSender, the filter's `param > 0` test and the "\\|" separator exactly as they are. The existing comments still describe the code correctly, including the note that a short "mail-config" reply throws ArrayIndexOutOfBoundsException, so they stay. Adding a length check would change behaviour, and that belongs in a separate piece of work.

One point needs care. emailAlarmSettingFilter is a package-private field, not a local, so other classes in the same package could refer to the old name. Before renaming it I will search the project for EmailAlarmSettingFilter and update any use I find. Subclasses of this connector probably do not refer to it, but I will check rather than assume. The other renames are local variables, so they cannot leak outside their methods.

Tests should pin down behaviour that must not change. getMailConfig should still take host, address, password and port from the right fields, and a password that contains "#" should still come through whole because of the split limit. getEmailReceiver should still return an empty list when the reply has two or fewer fields, and should still return every field from index 2 onward otherwise. getEmailAlarmSetting should still drop zero and negative IDs. The setter should still produce a "|"-joined ID string in the second slot.